This class refers to the platform's Build, Executor and DialogInterface types by short name through imports, in a package that also has short-named classes of its own, such as Builder. That makes it easy to misread, or to break, which type is meant. The platform types should be named explicitly, with no change in behaviour.

Right now `BiometricPrompts` imports `android.os.Build`, `java.util.concurrent.Executor` and `android.content.DialogInterface` and uses their simple names. `ensureSupported` checks `Build.VERSION.SDK_INT < 28`. `withExecutorAndCallback` takes an `Executor` and a `DialogInterface.OnClickListener` and hands them to `setNegativeButton` with the `R.string.biometric_cancel` label. The same file already casts to a bare `Builder`, which probably resolves to a type in package C0. Package types and platform types therefore share one short-name space. If another file in C0 gains a class with one of these names, the single-type imports still shadow it, so the meaning does not shift, but a reader can take the wrong type.

I could rename the package's own types instead, but that reaches into other files. Fully qualifying the three platform references here is local and changes nothing at run time, so I'll do that and drop the three imports. The `BiometricPrompt` and `R` imports stay. A test should pin that `ensureSupported` still throws `UnsupportedOperationException` below API 28. It should also check that `withExecutorAndCallback` passes the same executor and listener through unchanged.